When a table's session gives up reconnecting, the table window only comes to the front. Nothing tells the player that the connection is lost or that a decision (retry or leave) is expected. The table should show its disconnect overlay until the connection is restored.

Today PlayerMessageAction.execute looks up the table named by the message's player and calls requestFocus on it. That is all it does. This message is what arrives when the session stops trying to reconnect. The test in TableMessageHandlerTest probably sends it as a PlayerObjectMessage for the table's session id. Because the table's hand context is never told about the lost connection, whatever drives the disconnect dialog has no state change to react to. So the overlay stays hidden.

Rather than reaching into the view from the action, I'll set the hand context's connection status to ConnectionStatus.waitingForClientResponse() and then request focus. I'm assuming the overlay already listens to that status. I still need to check that the DisconnectDialog built by TableViewFactory.createDisconnectDialog follows it, and that setActive(true) clears the status again. The test should show the overlay visible after the message and hidden once the hand context is active again. It should also confirm no messages go unhandled. Separately, I need to check that modal dialogs still show when the session-limit panel is in the HiddenComponentStack.